Selling items in a shop can pay a different amount of gold from the price the sell list shows, because the two are worked out separately and can drift apart. The gold a player receives should always match the displayed price, at every player level.

Right now the items dialog works out the sell price inline while drawing the sell list. It takes `type.getCost()`, multiplies by 0.05f and its own `adjustScale`, then adds 1, so the price is never below 1 (for example, cost 100 at scale 1 shows 6 GP). The shop does not reuse this. It has a private `getSellPrice` that rebuilds the scale itself and multiplies by `PetShop.SELL_SCALE`. A comment there even says it must stay in step with the dialog. Two copies of one formula are how the shown price and the paid price end up disagreeing.

I'll make the dialog the single owner of the formula, since it already holds `adjustScale`. It will expose a public `getSellPrice`, and the drawing code will call it. The shop's sell handler will pay `sellDialog.getSellPrice(type)*count`, and its private copy and the now-unused `Util` import go away. The dialog method takes a `StockItem` while the shop passes an `ItemType`. I need to check that `ItemType` really is a `StockItem`, and whether anything else still relies on `PetShop.SELL_SCALE`. A test should check that gold paid equals the displayed price times the count, across several costs, both scale values, and the minimum of 1.